The reside-menu setup in MainActivity casts `this` to `Activity` and to `ResideMenu.OnMenuListener` before passing it to ResideMenu. These casts appear redundant and add noise, and the `Activity` import probably exists only for them. Clean up the setup without changing behaviour.

In onCreate-style setup, MainActivity builds a ResideMenu. It sets its background and scale value and disables a swipe direction. It hands itself over through `attachToActivity((Activity) this)` and `setMenuListener((ResideMenu.OnMenuListener) this)`. MainActivity extends BaseActivity, which is probably an Activity subclass. The listener cast only succeeds at runtime if the class, or a supertype, implements OnMenuListener. That should be confirmed in the full class declaration, since only `LoaderManager.LoaderCa...` is visible in the header. If both relationships hold, the casts do nothing at runtime, and they hide what the class really is.

I'll pass `this` directly to both calls and drop the `android.app.Activity` import. I first need to check that nothing else in the file still uses the `Activity` import. If the listener interface isn't actually implemented, dropping the cast turns a possible runtime ClassCastException into a compile error, which is a better place for it to fail. Nothing else needs changing. A simple check is that the menu still attaches and the listener callbacks fire when the menu opens and closes.